The segment's widget event handler no longer fits the binding-listener contract and the renamed row types around it. Its method names do not match what the listener interface declares, and it still refers to the old view-holder class and the old model index lookup. The package should build again. Row bindings and widget type changes inside segment rows need to reach this handler, so that rows refresh and relayout correctly.

WidgetEventHandler says it implements BindingListener, but it offers onWidgetEvent and onWidgetTypeChanged. The listener interface in the package declares onBinding(LuaWidget, BindingData, LuaTable) and onTypeChange(WidgetType, String), and CellBindingListener already uses those names. So the class does not satisfy the interface, and callers going through it would never reach this logic. The body also casts the row view's tag to SegmentViewHolder and asks the model for getIndices. WidgetDataProvider now uses WidgetViewHolder and model.flatToPosition for the same lookup, so this handler should follow it.

I'll rename the two methods to match the interface and mark them @Override, so any future drift fails at compile time. I'll also switch the cast and the index lookup to the new names. I won't add adapter shims that keep the old names, because that only hides the mismatch. The behaviour stays as it is. The layout-widget relayout path while the list is loading, the section and row resolution from indices, and the forwarding of type changes to RefreshAction.handleWidgetProperty all work as before. A test should dispatch through a BindingListener reference and check three things. A bound row resolves the right section and row from its adapter position. A null indices result is skipped. onTypeChange reaches handleWidgetProperty.